When I rate a past activity with stars but leave no comment, the activity page afterwards does not show my stars. A star-only review is still a review and should appear on the activity detail page like one that has a comment.

After "Envoyer mon avis" the review screen finishes and hands its result back to the activity detail page. On that page my rating should fill the sejour_detail_surplace_activites_activite_mon_avis_note group with stars. My guess is that the refresh, or the binding of my review, only shows that block or builds its stars when a comment is present. So a star-only note probably leaves the group hidden or empty. I still need to check where the page decides this. Whatever that decision is, it should depend on the note, not on the comment text. An empty comment must not hide the block or skip drawing the stars. I also need to check that the comment part degrades cleanly when there is nothing to show.

The test should follow what a user does. It opens an activity dated yesterday, so it is in the past and can be reviewed. It taps "Donner mon avis", launches the started MonAvisActivity, picks the third star, and sends without typing a comment. Then it waits for the review screen to finish and passes its result code and intent back to the page. Finally it waits until the stars group is shown and has at least one child. Checking only that the group is visible would let an empty block pass.